On the manual serial entry screen, the "upload picture" area doesn't let the driver choose a picture. Tapping it only flips the screen into an "uploaded" look, with no image behind it. The submit check is also backwards: it shows "Please valid serial picture" once that fake upload has happened and lets the serial through without one. Tapping the area should open the image picker, the chosen picture should be shown, and it should travel with the typed serial. Submitting should be blocked until a real picture is chosen, and closing the picture should clear it.

Right now `pickImageLauncher` is registered with `PickVisualMedia`, but its callback ignores the result and nothing ever launches it. The `uploadImageView` click just makes `ivClose` visible and hides `uploadMessage`. `btnScan` then refuses with the picture toast when `uploadMessage.isGone` is true, which is exactly the state after the fake upload. So a driver who never attached anything passes, and one who tapped upload is blocked. The picture itself is never stored anywhere.

I'll have the click launch the picker with a `PickVisualMediaRequest` limited to `ImageOnly`. In the callback, a non-null uri gets written to `scanViewModel.picture` as a string, shown in `ivDummyQr` with `setImageURI`, and the close and message views are toggled there. A null uri means the driver cancelled, so I leave the screen as it was. The shared activity-scoped `ScanQrFragmentViewModel` is the right place for the picture rather than fragment state, because the bottom sheet reads `picture` when it builds the `BarCodeData` for a manual serial and then resets it. `ivClose` must also reset `picture` to "" so a removed image doesn't go out with the serial. The submit check flips to `uploadMessage.isVisible`, meaning no picture is attached. That replaces the `isGone` import with `isVisible`.

One thing still needs a look: whether a picker uri string stays readable for whoever consumes `BarCodeData` later, since access may be temporary. Tests should cover several cases. A tap launches the picker. Cancelling leaves submit blocked with the picture toast. Picking sets `picture` and shows the image. Closing clears both. An empty serial still gets the serial toast before the picture check.